When a job is retried many times, the Azure retry backoff can come out wrong, even negative, because the intermediate backoff value overflows. At high retry counts the backoff should grow and then settle at the configured maximum. Retry timing should stay predictable however many retries there are.

The backoff helper computes 2^currentRetryCount - 1 with Math.pow, casts it to int, and then multiplies it in int arithmetic by boundedRandDelta, which can be around 1.2 times deltaBackoffIntervalInMs. At larger retry counts that product no longer fits in an int. It wraps, possibly to a negative number. Math.min then picks the bad value over resolvedMaxBackoff, so the cap never applies. Once the retry count is high enough that 2^n exceeds the int range, the (int) cast of the pow result also saturates, and the multiply overflows on top of that.

I'll keep incrementDelta as a double, so the growth and the multiply never wrap, and cast the result of Math.min to long at the end. Because the minimum with resolvedMaxBackoff is taken before narrowing, the value is already bounded when it is cast. Switching to long arithmetic would only move the overflow to a later retry count. A test should call the helper with a large retry count and a realistic delta, and check that the result equals resolvedMaxBackoff and is never negative. It should also check that low retry counts still land between resolvedMinBackoff and the cap.